The `_validate` declarations across the generated interfaces and classes name their parameters inconsistently. The boolean appears as `isModelQuery`, `infer`, `shouldCompile`, `bottomUp`, `isTypeResolved` and `isRoot`. The source information appears as `ctx`, `cs`, `sourceId` and `processorSupport`. These names mislead readers. They should all use one consistent, accurate naming.

Today `Root_meta_pure_graphFetch_executionPlan_GlobalGraphFetchExecutionNode._validate` takes a boolean called `isModelQuery`. That name suggests a model-query flag, but the parameter plays the same role as the boolean every other `_validate` takes. Many declarations already call it `goDeep`, for example the Morphir `Distribution_IR` and the v1_19_0 `EnumValueMapping`. The drift shows up in siblings like `LocalGraphFetchExecutionNode` and in the `SourceInformation` names: `ctx`, `cs`, `sourceId`, `processorSupport`, and even a capitalised `SourceInformation`. I'll standardise on `goDeep, sourceInformation`, since each is already the most common form.

Java parameter names are not part of the signature, so this is a pure rename. Overrides and call sites keep compiling. In implementations like `CreateSchemaSQL_Impl`, any body references to the old names (`isTypeResolved`, `cs`) must be renamed too, which needs a check. A test only needs to confirm the build compiles and that validation behaviour is unchanged.